LoginTask still calls the old repository entry points, authenticateUser2 and prepareContactDetail, and uses explicit setter calls on the edition preferences. The login path has moved to a newer API surface: a public login call, a save-login-detail step, and property-style preferences. LoginTask needs to follow that move so that sign-in keeps working and keeps storing the session the same way it does today.

Today LoginTask authenticates through repository.authenticateUser2 and then calls prepareContactDetail. After that it writes the token, the email, editionId, eventId, the logged-in flag, the guest flag and a cleared notify-from date through setter methods on editionPreferences. Other parts of the codebase are moving to Kotlin-style accessors. LoginDao makes login public and exposes appPreferenceManager directly, so this task should call repository.login and repository.saveUserLoginDetail, and assign the preference values as properties. I still need to check that the repository exposes these names and that the preferences class has matching properties, for example isUserLoggedIn, isGuestUser and a nullable notifyFromDate.

I'm keeping the behaviour the same, order of writes included. Both network and save calls finish before any preference is written. The force-unwraps stay, so a missing editionId or eventId still throws after the token and email are stored; I won't change that here. A test should check that a successful login sets the token, email, editionId, eventId, logged-in true, guest false and a null notifyFromDate. It should also check that the bundle carries SUCCESS true with "Logged in successfully".